The coach test fixture creates a study plan with an explicit planEndTime when it calls postCoachStudyPlanDetail. The fixture should stop supplying it and rely on the backend to derive the end date from the start time and plan days. Tests then exercise the real creation path instead of masking it.

Today the fixture computes a start timestamp, backdated by ten days unless planStatus is 1. It calls postCoachStudyPlanDetail with planDays 3, planStartTime, a hand-computed planEndTime of start plus two days, and three day entries. Sending the end time means the fixture never checks whether the server works out the end date on its own. The value is also redundant with planDays and the per-day details. If the backend now derives or ignores it, the fixture could hide a mismatch. So I drop the planEndTime pair and leave planDays, planStartTime and the three day(...) entries alone.

I should check whether the endpoint still accepts a request without planEndTime. I also need to see if any test reads f.plan's end time and expected the value the fixture sent. A test should assert that the returned plan's end time matches start plus (planDays − 1) days. This matters most for the backdated case, where planStatus depends on dates.